The statistics screen misbehaves when the user switches periods or bill types. The bar chart gets more zoomed in every time it reloads instead of showing about eight bars per screen. When a period has no bills of the chosen type, the chart hides but the category list below still shows the previous period's rows. Sorting categories by share can also crash or come out inconsistent when two categories have the same proportion. Each reload should show a correctly zoomed chart, a list that matches the data, and a stable ordering.

There are three separate faults here. The first is the sort. The expenditure list is ordered by `Collections.sort` with a comparator on `getSe_total_proportion()`. That comparator returns -1 when the first bean is larger and 1 in every other case. So for two equal proportions it returns 1 both ways round, which breaks the comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on such input, and even when it does not, the order of ties is not well defined. Ties are likely, since proportions are rounded percentages. The fix is to return 1 only when the first bean is strictly smaller and 0 on equality. I keep the explicit branches rather than switching to `Float.compare` with the arguments swapped, so the descending intent stays readable. The same comparator appears in two places and both need the fix.

The second fault is the bar chart zoom. The code computes `nums = yVals1.size()/8f` and calls `sbBarChart.zoom(nums, 1, 0, 0)`. MPAndroidChart's `zoom` multiplies the current scale rather than setting it. The chart object is reused across reloads, so each refresh compounds the previous zoom. Calling `fitScreen()` first resets the viewport, so the factor is applied from a scale of 1 and 12 bars again give 1.5. I considered setting a visible x-range instead, but resetting keeps the existing "bars/8" reasoning and its comment intact. I will extend that comment to say why the reset is there.

The third fault is the empty branches. In the bar, line and pie paths, when there is no data the chart is set to `View.GONE` and the amount text is reset to 0.00. The adapter is never told anything, though. The backing list is probably cleared earlier in the load path without a notify. If so, the RecyclerView keeps drawing stale rows, or it risks an inconsistency exception on its next layout. I need to confirm where `statisticsList` is cleared. Calling `expenditureAdapter.notifyDataSetChanged()` in each empty branch makes the list match its data. I will update the pie comment to mention this.

Tests should pin four things. A sort over beans with equal proportions does not throw, and ties stay adjacent with larger shares first. Loading the bar chart twice with the same data leaves the same scale as loading it once. Switching from a period with data to one without leaves the adapter's item count at zero, with no stale rows visible.